In SwipeFragment, several local variables have meaningless numbered names. The most common is `bean1`, which holds either a CbaAtlasDetailBean or an AtlasVideoBean. These names make the follow/attention code harder to read and review. The same kind of naming shows up in several other fragments. I want these locals to have names that say what they hold, and the fragment's behaviour should stay exactly the same. This is a readability cleanup only.

In SwipeFragment there are two places that handle the attention state. The first is the click path: it takes getCurrentBean(), and if that is a CbaAtlasDetailBean whose getIsAttention() is 0, it calls attentionUser with its user id. The second is the loop over atlasBeans that runs after a follow result arrives. It sets setIsAttention(result) on every CbaAtlasDetailBean or AtlasVideoBean whose getUserId() equals uid. In both places the cast value is called `bean1`. That name says nothing about the value, and in the loop the same name is used for two different types. I'm renaming it to `atlasDetail` in both branches. Each declaration sits in its own if/else block, so reusing one name in both branches does not clash. Calling an AtlasVideoBean `atlasDetail` is a little loose, but it keeps the two parallel branches reading alike. The other branch in the click path already uses `videoBean`, so I leave it alone.

This is a pure rename, so the conditions, the calls and the control flow all stay the same. Keeping the work to renames lets a reviewer check it by eye. I'm doing the same cleanup alongside in EditNicknameFragment, CommentBaseFragment, ScheduleLiveInProcessFragment, FanReviewsFragment and ScheduleLiveOverFragment. No new test is needed. The existing behaviour to keep is that the click path follows only when isAttention is 0, and that the result update marks every bean whose user id matches.